The business-object subclasses, starting with RiskResponseAction and including siblings such as Risk, WBSMilestone and RiskResponseActionImpact, still call the base class's field-accessor and related-object loading helpers by names the base class is being moved away from. Until every subclass calls the helpers under their current names, these classes will not build against the current base class. That blocks everything that loads or reads risk response actions, risks and milestones. Every getter and every related-object loader should keep behaving exactly as it does now, with the same field positions, join keys and null results.

RiskResponseAction is a thin wrapper over the generic BusinessObject storage. Each getter reads one field by its fixed position through a typed base-class helper. Examples are getRiskObjectId at 0, getObjectId at 3, getRiskResponsePlanObjectId at 4, getProjectObjectId at 10, getActivityObjectId at 14, getStatus at 62, the create and update dates at 63 and 64, and Score, ScoreText and ScoreColor at 77, 78 and 79. The typed helpers are getObjectIdField, getStringField, getDateField and getIntField. The loaders for the plan, project, activity, impacts and resource all go through super.loadRelatedObjects. They pass the target definition, the target's internal default load fields, the caller's fields and the key pairings. The single-object loaders return null when nothing matches.

The problem is naming, not behaviour. The helpers are being exposed by the base class under different names, and this class and its siblings call the old ones. The siblings are Risk, which uses loadRelated, WBSMilestone, which uses loadRelated too, and RiskResponseActionImpact, which uses this.loadRelatedObjects. The mapping I am applying is as follows. loadRelatedObjects and loadRelated both become queryWithAddOns. getObjectIdField becomes getObjectId4, getStringField becomes getFieldStringValue, getDateField becomes getDate2, and getIntField becomes getFieldIdValue. The reason for the numeric suffixes on some of these names is unclear, but they are the names I have to call.

I could add private shims in each subclass that keep the old names and forward to the new ones. That would make this file's edit smaller. But it would spread a duplicate vocabulary across dozens of generated-looking classes, and the next reader would have to work out which name is real. A straight rename at each call site is mechanical and leaves the arguments alone. It keeps every subclass on one vocabulary, so I rename and touch nothing else. The field positions, definitions, key arrays, whereClause and orderBy pass-through, and the null-return paths all stay as they are.

One mapping deserves a closer look: getScore returns an int and now goes through getFieldIdValue. From the name alone I cannot tell whether that helper returns the raw integer value of the field or something id-specific. So I still need to check its implementation in the base class to confirm that getScore keeps returning the stored score. The other mappings keep their types: ObjectId, String and Date. The string-based logic in getStatus and getScoreColor keeps running on whatever string comes back. That includes the RiskResponseActionStatus lookup and the handling of a hexColor that is null or written as "#RRGGBB" or "RRGGBB".

This is not limited to this file. Risk, WBSMilestone and RiskResponseActionImpact need the same treatment, and other BusinessObject subclasses probably do as well. A project-wide search for each of the old helper names should come back empty before I am done. Otherwise a missed caller will surface as a build failure rather than a runtime bug.

For tests I want to pin down that the behaviour has not moved. Every getter should read the same position and return the same value as before for a populated object. ObjectId getters should return null when the field is unset. The single-object loaders should return the related object when the key matches and null when the key is unset or has no match. This matters most for loadActivity and loadResource, where the id may legitimately be null. The impacts loader should still honour the caller's whereClause and order. getScore deserves its own assertion with a known non-trivial value, so the getFieldIdValue mapping is actually exercised.